Every Robolectric test that talks to the backend repeats the same setup and teardown. Each one starts a BackendServer in a @Before method, signs in as a fixed user, and stops the server in an @After method. The boilerplate is duplicated across many test classes and is easy to get subtly wrong. We want one shared, declarative way for a test class to get a running, signed-in backend.

Right now each test class holds a private BackendServer field. A @Before method (named startServer or signIn, depending on the class) calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, id) with "10001" or "10002". An @After method calls server.stop(). Apart from the name of the @Before method, the only thing that varies between classes is the user id. A JUnit rule captures this lifecycle better than a base class would, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with the runner without forcing any inheritance. So I'll add a nested Backend rule in BackendTestSupport that takes the user id, starts and signs in before each test, and stops afterwards.

The rule should stop the server even when a test fails. It should also stop it if sign-in throws after the server has started. Otherwise a server can be left running into the next test. Each class then replaces its field and its two methods with a single public final @Rule field. The now-unused BackendServer, Before and After imports come out. Any test that still used the server field directly would need a getter on the rule, so that needs a look.